The "update to latest" action reports success even when an update did not go through. If a version's zip cannot be downloaded, or arrives cut short and cannot be unpacked, the response still says the update worked. Version entries from the update server are also used without checking that they are plain file names. Separately, saving map popup-window item settings writes whatever user id the request names, so one logged-in user can change another user's style. The update should report failure when any listed version is not fetched and unpacked, and users should only be able to save their own style.

In `updatetolast`, the action asks the update server for a `|`-separated list of versions. For each non-blank entry containing "R", it downloads `mygpsonline_<version>.zip` into a directory relative to the classes path, then unpacks it, setting `version` only if the unpack succeeds. The result of `DownloadURLFile.downloadFromUrl` is ignored. An `IOException` from unpacking is only printed, and the outer catch swallows everything. Then `flag = true` is set unconditionally, so a truncated zip or a failed download still comes back as success. The caller cannot tell that the install is incomplete.

I'll keep the per-entry loop and add a local `failed` boolean. I'll set it in both catch blocks and end with `flag = !failed`, so an earlier good version still updates `version` while the overall answer is false. For the download, I'll compare the returned string with "Successful!" and throw an `IOException` on any other result. The outer catch then marks the failure and skips the unpack for that entry. I'm using an exception here rather than extra branching because the existing catch already covers the whole entry. Before building any URL or path, I'll also require that the entry equals `new File(entry).getName()`. A version is meant to be only part of a file name, so anything carrying directory parts should be rejected through the same failure route.

For `settingUserMapPopuWinItem`, the fix is to require a non-null `userStyle` whose `userId` matches the logged-in user's id before calling `systManager.updateUserStyle`. Otherwise `flag` is false. The same method in `UserStyleAction` needs the identical guard, since that is the action the tests call. I should check that `getId()` and `getUserId()` return the same boxed type, because `equals` across types would always fail.

Tests should pin down four things. The normal 1.0.1R update still returns `flag` true with `version` "1.0.1R". A second, deliberately truncated 1.0.2R zip makes `flag` false and leaves `version` at "1.0.1R". Cleanup must remove the new zip and anything it may have unpacked. For styles, the admin's save still succeeds and reads back. A company user who posts `userStyle.userId=1` gets `flag` false, and the admin's stored value is unchanged.